The helper that builds the attribute payload before opening the spec description screen uses throwaway local names (`aa`, `bb`). They hide what each list holds and make the code hard to follow. The names should state their purpose, and the behaviour must stay the same.

Right now the companion launcher loops over `attr_data`. For each bean it collects the `item_id` of every checked attribute into a list called `bb`. It wraps that list with `bean.attr_id` in an `AttrUp` and appends it to `aa`. It then serialises `aa` with GsonUtils into the "attr_data" bundle extra. The names say nothing. I am renaming `aa` to `attrUps` and `bb` to `itemIds`. These are locals, so nothing outside the function is affected.

This is a pure rename, the same kind of cleanup as the other placeholder renames going in alongside it. The behaviour the comment describes must stay exactly as it is. Every attribute is still sent, an unchecked one still sends an empty id list, and the `!!` on `item_id` still throws for a checked item without an id. The bundle key is unchanged. Any test needs only to confirm that the serialised JSON is identical before and after the rename.